On the booking screen, two actions in this dispatcher do nothing: the included-services entry and the flight/tour preview entry. Their branches have been switched off until the booking form could be referenced here, so taps on those rows fall through silently. Both should work now. The services case should open the included-services bottom sheet with the full services data. The preview case should send the guest-screen analytics event and then open the flight details bottom sheet. Without this, users can't review services or flight details before booking.

Today branches 1 and 2 of the dispatcher are commented out, along with the import of the booking fragment they cast the receiver to. Branch 1 casts p1 to IncludeServicesData and, on the booking fragment, shows an IncludeServicesBottomSheet carrying the whole data under "ITEM_SERVICES" with the tag "ServicesBottomSheet". Branch 2 casts p1 to PreviewInfoItem, sends the guest-screen event and then shows a dialog tagged "FlightDetailsBottomSheet" on parentFragmentManager. Neither runs, so both actions are lost.

The booking form in this project is TouristsDetailsFragment. I import it under the alias BookingFragment and uncomment the bodies, so the existing `receiver as BookingFragment` casts stay as they are. The other option is rewriting every reference to the real class name, which would scatter edits through bodies I would rather not touch. Branch 2's body also needs toMapTourSummaryDialogModel, so that import comes in. The guest-screen call probably leaves out eventContent. I'm giving that parameter a default of null in the metrica class, and I still need to check the other callers of that method.

There are edge cases. Both branches cast the receiver and p1 without checking, so a caller that passes the wrong fragment or payload type will crash rather than do nothing. That is acceptable only if every dispatch site for codes 1 and 2 comes from the booking form, and that needs a look. parentFragmentManager also assumes the fragment is attached. A test should check that code 1 shows the services sheet with its data under "ITEM_SERVICES" and the "ServicesBottomSheet" tag. It should also check that code 2 sends the guest-screen event before the "FlightDetailsBottomSheet" dialog appears.